SecondHandView uses single-letter Volley types (`l` and `s`) for the collect-product request and its error callback. This makes the code hard to read and keeps it out of step with the Volley API that other screens use. It should use Volley's real request and error types, with no change in behaviour.

Right now SecondHandView imports `com.android.volley.l` and `com.android.volley.s`. The result of `modle.collectProduct(...)` is held as an `l`, and `onErrorResponse` in the `GSonRequest.Callback<BaseResponseWrapper.EmptyEntity>` takes an `s`. Going by the signature, these have to be Volley's `Request` and `VolleyError`. CircleFragment already imports `VolleyError`, while WebViewActivity and RepairHistoryThirdActivity still override `onErrorResponse(s)` and import `com.android.volley.s`. So this file is one of the holdouts. The callback interface should probably be declared against `VolleyError` as well, which would make the old `s` override fail to match.

The fix is to swap the two imports for `Request` and `VolleyError` and retype the local `task` and the callback parameter. The logic should stay as it is: the error path still resets `collecting = false`. I'm keeping `task` as a raw `Request`, as before, unless `collectProduct`'s return type says otherwise. That needs a look. The check for this is that the file compiles against the standard Volley names. A failed collect should still clear the `collecting` flag so the user can retry.